When the page info screen's view is recreated, for example after returning to it from the back stack, it comes back blank. The page content and the comments do not reappear, and the pull-to-refresh spinner may not be cleared. A recreated view should always show the page and its comments again. It should also not leave observers tied to a view that no longer exists.

Right now observeViewModel subscribes to the comments and page LiveData using the fragment itself as the lifecycle owner. The fetch only runs when page.value is null. The idea was that a recreated view would reuse the data already held by the view model. But page and comments are delivered as single-use events, and the comment in the code says only one observer gets the page. After the view is destroyed and rebuilt, page.value is no longer null, so nothing is fetched. Meanwhile the already-consumed event is never re-delivered to the new view, so the screen stays empty. Observing with `this` also stacks up observers across view recreations, and those observers still hold references to the old binding.

I'll switch both observers to viewLifecycleOwner and drop the null guard, so that fetchComments and fetchPageContent run on every view creation. Keeping the cached-data idea would mean changing the event semantics in PageViewViewModel, which is a wider change. The cost of my approach is a network reload on each recreation, which I accept. A test should recreate the view and check that both fetches run again, that the recycler view and the page content are shown, and that isRefreshing ends up false.